The account detail screen no longer builds: it still calls `setNoMoreData` and `setData` on the list adapters of the "all" and "withdrawal" tabs, and the shared adapter API has since changed. Both tabs need to keep working as before. Once the last page loads, a tab should show its "no more" footer and stop pull-to-load. New pages should keep appending to the list.

In the response handler, the activity compares `allPageIndex` or `withdrawalPageIndex` with the parsed `getPageCount()`. When they are equal it tells the tab's adapter to show the end-of-list state and turns off `setPullLoadEnable`. Otherwise it clears that state and turns loading back on. It then appends `detailData.getList()` to `listData` and hands the whole list to the adapter. The adapters now expose `setShowNoMore` and `setItems` in place of `setNoMoreData` and `setData`. I can see the same `setData` call changing in the settings screen, so this looks like a project-wide rename. I'll update the four flag calls and the two item calls to the new names and leave the page logic alone. I won't add shims to the adapter, because the other call sites are being moved to the new names too.

I still need to check that `setItems` replaces the list instead of appending to it. The activity already passes the accumulated `listData`, so an appending adapter would duplicate rows. I also need to confirm that `setShowNoMore(false)` hides the footer after a refresh. A test should load the final page on each tab and check that the footer appears and pull-loading stops. Then it should load a middle page and check the opposite, with no duplicated items.